On the free rise screen for an ad, a rise is offered only when no next-lift date is set. If the stored next-lift time has already passed, the screen still shows Done and a future-looking date, so the user can't rise. Also, when the rise request fails to parse or read, nothing happens: the loader hides silently and the user gets no feedback. Both cases should behave sensibly.

Today `bindContent` treats a rise as allowed only when `adItem.followingLifting` is null or empty. It then shows the `riseNow` text and the Apply button. A non-empty value that lies in the past still takes the else branch, so the user sees Done even though the server would accept a rise. The item already carries `longFollowingLifting`, so I can compare it against `ServerTimeProvider.now(this)` and treat anything at or before the current server time as "rise now". I use server time rather than the device clock so a skewed phone doesn't flip the result. I'll keep the null/empty check first. I don't need to check what `longFollowingLifting` holds when the string is empty, since the short-circuit covers that case.

In the response handler, the JSONException and IOException catches are empty. The loader is hidden, but `btnApply` probably stays non-clickable and the user gets no message. I'll add a small helper that makes the button clickable again and shows an alert using the `raiseError` and `alertOKButton` strings, called from both catches. The loader hiding after the try stays as it is. Tests should cover a past `longFollowingLifting` giving Apply, an equal one also giving Apply, and a malformed response bringing up the error dialog with a clickable button.